When no installed app handles the crop action, picking a new head image falls back to uploading the uncropped picture. For gallery picks that return a content URI, the wrong path gets uploaded, so the avatar change fails. The uncropped image should upload correctly in this case too.

Right now the crop intent is launched with startActivityForResult(intent, 501). If that throws, typically because no app handles the crop action, the catch block calls uploadHeadImage(uri.getPath()). That works for file URIs. A content URI from a gallery or document provider has a path that is only a provider identifier, not a readable file on disk, so the upload probably fails or sends nothing. The fix is to check the scheme. For "content" I open the stream with getContentResolver().openInputStream(uri), copy it into photoFilePath with FileUtil.writeFile, and upload that file only if the write reports success. Other schemes keep the existing uri.getPath() behaviour.

Reusing photoFilePath avoids a new temp location, but I still need to check that FileUtil.writeFile takes a path and an InputStream, returns a boolean, and closes the stream. If it doesn't close it, the stream leaks. openInputStream can throw FileNotFoundException, which needs the new import. That exception is swallowed, so a failed copy quietly skips the upload instead of crashing. A test should cover a content URI with no crop handler and confirm photoFilePath is what gets uploaded.